The search filter and search results adapters call RecyclerView members through short, opaque names such as d0, B and r. This makes the code hard to read and hard to maintain, and it ties the code to names that the published RecyclerView API does not document. These calls should use the standard, documented RecyclerView method names, and the adapters' behaviour should stay exactly as it is.

In SearchFilterValuesAdapter, focusFirstItem and focusFifthItem look up a view holder with recyclerView.d0(0) and d0(4), then request focus on its itemView if it exists. The adapter overrides B(RecyclerView) to keep a reference to the attached RecyclerView. onBindViewHolder branches on holder.r() == 0 to pick the formats item layout. From how they are used, these names probably correspond to findViewHolderForAdapterPosition, onAttachedToRecyclerView and getItemViewType. I'll rename them to those standard methods. A renamed override must match the library's real method name, or the override stops applying, so I also need to confirm that the @Override annotations still compile afterwards.

The same pattern appears in SearchFilterAdapter, both in its attach override and in the deselectOthers loop. It also appears in SearchResultsAdapter, in its attach override that installs the SpanSizeLookup and in its view-type branches for 0 and 1. Those files need the same rename, and the rest of the project probably has other uses that still need a look. I'm leaving the logic unchanged: the null checks on view holders, the positions 0 and 4, and the view-type constants all stay. For tests, I want to check that attaching an adapter sets its recyclerView field, that focus lands on position 0 or 4 when that holder is present and nothing happens when it is absent, and that deselectOthers deselects only the visible holders other than the chosen position.